In the Wi-Fi config result screen, the private helper that broadcasts SET_APDEVICE_SUCCESS with the device DID and then closes the screen is named restartIfNeeded. Nothing is restarted, so readers misread what the confirm and back buttons do. The helper should have a name that says what it actually does.

In WifiConfigResultActivity, restartIfNeeded builds an Intent with the "DID" extra set to did, sets the action to SET_APDEVICE_SUCCESS and sends it. Judging by its comment, it then closes the screen. Both btn_confirm and iv_left_back call it from onClick. The name has nothing to do with this behaviour. The same name is reused across many unrelated methods in other activities, which makes searching for it useless. I'm renaming it to broadcastSuccessAndFinish. That matches the name NetWorkConfigActivity is getting for its own helper that broadcasts success so earlier screens close.

The method is private, so only the two call sites in onClick need updating. Behaviour stays exactly the same: the same intent, the same action string, the same extra, and both buttons still go through the one helper. Merging the two case branches would be a separate cleanup, so I'll leave them alone. There is no new logic to test. At most, a test could confirm that tapping confirm or back still sends the SET_APDEVICE_SUCCESS broadcast carrying the DID.